The transfer-inside-the-bank screen's activity is hard to read and review. It casts the activity to Activity on every camera-permission call even though it already is one. It also uses throwaway names such as t, dt, se, arg0 and arg1 for the security-code request, the remark adapter, the selected remark and the spinner callback parameters. It builds a second session helper just to call one method on it. I'd like this tidied so the intent of each piece is obvious, with no change at all to what the screen does, requests or shows.

The class extends TemplateActivity, and that base is probably an Activity subclass. So every (Activity) this in showCamera does nothing: in ContextCompat.checkSelfPermission, in shouldShowRequestPermissionRationale and in both ActivityCompat.requestPermissions calls. The calls resolve to the same methods without the cast. Once the casts go, the android.app.Activity import has no other users in this file and can go too. shouldShowRequestPermissionRationale is then called directly on the activity, which is the same receiver as before. I still need to confirm that the class hierarchy really makes the cast redundant and that the plain call compiles against the project's min SDK.

In the creation path, the RequestCommonDT built for the security-code call is named t. That hides its role across three setters, the populateWsRequest call and the getInsideTransferSecCodes call, so I'll call it request. The endpoint "newTransfers/insideBankSecCodes", the function name "I01MON35" and the InsideTransferSecCodeCallback(this) stay exactly as they are.

Right after that, the code creates a SessionManager into sessionObj only to call getSessionMap and drop the result. A cleaner option would be to delete the call, or to reuse the sessionPrefs instance already in scope. But I can't be sure that constructing a SessionManager, or reading its map, has no side effect in that class. So I'll keep a fresh instance and the call, and just write it as one expression without the unused local. That leaves the behaviour identical while removing the dead name.

The remark spinner uses dt for its TextTabAdapter2 and se for the selected TextTabAllParamsDT. I'll rename them to remarkAdapter and remark. The selection logic must read the same afterwards. remarkEntry takes the tab entry, and remarkDescription is the remark's description only when remarkEntry is non-null, otherwise an empty string.

The currency spinner's listener uses arg0 and arg1, which I'll rename to parent and view. That is the usual naming for AdapterView callbacks. It doesn't clash with anything, because the inner view parameter shadows nothing the body uses. There is also a stray statement after the currencyCode assignment that reads the item's string and discards it. I'll only rename inside it and leave it otherwise alone, since this pass is strictly about names and casts. The same applies to onNothingSelected, which stays empty apart from the parameter name.

Nothing outside this file needs to change. Every renamed identifier is a local variable or a callback parameter, and no field or public method signature changes. Since there is meant to be no behavioural difference, a test should pin down the observable contract rather than the names. Without camera permission, showCamera should request Manifest.permission.CAMERA with request code 1, showing the cameraPermissionIsNeeded toast only when a rationale is due. With permission granted, it should start QRScanner. On creation, the security-code request should carry the session's language and clientID and function name "I01MON35". Selecting a remark with a null tab entry should yield an empty description. Choosing a currency should set currencyCode from currencyCodes using the selected item's text.